The add-to-cart presenter goes through a class called AccountApi and a method called changeInfo, even though that call only adds a product to the shopping cart. The names mislead anyone reading the code. They should say what the call actually does, so the cart flow is easy to find and does not get confused with account editing.

AddShopCartPresenter builds an AccountApi in its constructor. addShopCart(params) then subscribes to api.changeInfo(params) and casts each result to BaseRsp<String> for handleResponse. That API class only wraps the ApiService addToCart endpoint through RetrofitClient's wap service, and its own doc comment says it adds a product to the cart. So the misleading part is the names, not the behaviour.

I am renaming the class to AddShopCartApi and the method to addToCart, and updating the import, the field type, the constructor and the call site here to match. I am not adding a second wrapper class, because that would leave the misleading AccountApi in place. The request parameters, the endpoint and the response handling stay the same.

Other presenters and activities get similar method renames in this same pass. Any remaining AccountApi references elsewhere still need a look so the build compiles. Tests only need to confirm that addShopCart still reaches the addToCart endpoint with the params it was given.